The chat panel's members have names that don't say what they do. The "Chat" and "Xoá" buttons are called tabButton and secondTabButton, as if they were tabs. The method that sends the current text and clears the input is called getLabelText, which suggests a plain getter that returns a value. Anyone reading or calling this code is misled about what it does. The members should be renamed so each name matches its job, with no change in behaviour.

ChatPanel holds two GameButton fields, both built from the constants array and placed along the bottom edge at GameScreen.height - Layout.buttonHeight + constants[0]. One is labelled "Chat" and sits at constants[0]. The other is labelled "Xoá" (delete) and sits at GameScreen.width - constants[4]. They are named tabButton and secondTabButton, which hides the fact that one sends and the other deletes. The no-argument method getLabelText does real work: when component is non-null it enforces the one-second lastTime limit, calls GamePanel.sendMessage with helper.getText() and labelText, clears the helper, and resets the delete button's image to Resources.buttonImage. It returns nothing, so "get" is simply the wrong verb, and it sits next to the real setLabelText, which makes things more confusing.

I'll rename the fields to chatButton and deleteButton and the method to send. I'll also fix the comment in the Send-button branch, which currently says getLabelText shares the one-second limit. I'm not adding a deprecated alias or a wrapper under the old name. A second name for the same thing would keep the confusion alive, and a plain rename is easier to review. I'll leave setLabelText and the labelText field alone, because they really do set the title text.

The fields are public and send is public. Other classes probably reference tabButton, secondTabButton or getLabelText, perhaps in input handling or painting, so I need to search the project for those names and update every caller. Nothing in the logic changes: the initializers, the rate limit and the image resets stay exactly the same. A useful check is that the project compiles with no remaining references to the old names. A behaviour test should confirm that send still sends once, clears the text, and ignores a second call within the same second.